The photo picker has several rough edges that the gallery tests do not yet cover. Two photo groups with the same date should compare as equal, but that is not pinned down. When the "my album" tab is detached and attached again, as on return from the back stack, its list should be rebuilt and filled with the photos again. The albums tab should also list every folder that holds photos, such as a Screenshots folder beside the camera folder that holds a PNG. Each of these needs a test so it cannot quietly break again.

The gallery test already opens the gallery and checks that the "my album" list groups photos under "today" and a year-month header, with the no-photos layout hidden. For the albums tab it adds a camera photo and two photos in another folder, then expects exactly "Camera(1)" and "Other(2)". Nothing checks how `AllBean.PhotoGroup.compareTo` treats two groups with the same date. Nothing checks what the first tab's fragment does when its view is destroyed and made again. Nothing checks a folder outside the two used so far.

I am tightening three things in the production code, probably in the bean, the album fragment and the album scan, and each needs a test here. A comparator that never returns 0 for equal keys breaks the sort contract. The simplest check is that two fresh `PhotoGroup` instances compare to 0, since both have the same default date. For the fragment I don't want to drive a full back-stack navigation. Detaching and attaching through the support `FragmentManager` with `commitNow` gives the same view teardown and rebuild, and it does so synchronously. After that I look up `mygallery_rv` in the new view and wait until the adapter holds 4 items again. That count must match what the earlier part of the test sets up, so I need to check it against the photos added there. Taking the fragment as `getFragments().get(0)` assumes the pager's first fragment comes first in that list. That holds for the current setup, but it is worth keeping in mind.

For albums, I add a PNG in a "Screenshots" folder that sits beside the camera directory, dated three days back. The list should then show three entries in the order Camera, Other, Screenshots. This pins down both that the sibling folder is found and that PNGs count. It also shows that the new album does not push Camera out of first place, and the cover-striping check keeps using child 0.

Elsewhere, editor tests get a refusing media store and an unwritable camera path to confirm that a failed save shows `save_failed` and keeps the editor open. That work sits apart from the gallery checks.